The photo viewer looks up its layouts, view ids and strings through hand-maintained holder classes (LayoutRes, IdRes, StringRes) instead of the build-generated R class of the com.qq.e.o package. The IMEI plugin's permission message is looked up the same way. These holders duplicate what the resource compiler already produces and can drift out of sync with the real resources. The viewer, the IMEI plugin, and their tests and example host should all refer to resources directly through com.qq.e.o.R. The behaviour should stay exactly the same.

PhotoViewer currently reaches its resources through three separate holders. In onCreate it inflates LayoutRes.activity_photo_viewer, and each item page is inflated from LayoutRes.photo_item. initViews finds the toolbar, txt_count, txt_text, viewpager, btn_down and btn_share through IdRes. The save flow's toast and dialog texts come from StringRes: plugin_photoview_saved, plugin_photoview_save and plugin_photoview_saving. None of these classes is the resource compiler's output. They are a parallel naming layer that has to be kept in step with the actual XML by hand, and that is where the risk lies. A renamed id or a new string has to be mirrored in two places, and nothing forces the copies to agree.

The fix is to import com.qq.e.o.R and switch every reference to R.layout, R.id and R.string under the same member names. I keep the names identical so the layout files and string resources themselves need no change, provided R really exposes exactly these members. I need to confirm that the package's R includes activity_photo_viewer, photo_item, the six ids and the three photoview strings. If one of them is missing from R, the build will say so immediately, which is better than a stale holder value failing quietly. I considered keeping the holders as thin aliases over R. That adds nothing, because the holders are the duplication I want gone.

The same holders are used outside this class. The Imei plugin passes StringRes.plugin_imei_f to requestPermission. The example host's goThrough and PhotoViewerTest use IdRes and StringRes for view lookups and the saved-toast check. ImeiTest compares the denial toast against StringRes.plugin_imei_f. All of these move to com.qq.e.o.R, and the example host drops its imports of com.lt.plugin.photoview.IdRes and StringRes. Once nothing references the holder classes they can probably be deleted, but I still need to search the whole project for other users, other plugins included, before removing them.

Edge cases are few, because the logic stays the same. The early finish when the option JSON fails to parse, the hiding of download and share based on option.showDownload and option.showShare, and the dialog flow all keep their shape. One thing to check is that AppDialog.Builder.title and content, and PluginUtils.showToast, accept a resource id int directly. They already took the StringRes values, so this is probably fine as long as those were plain ints.

The existing tests are the right pin. PhotoViewerTest should still find the pager at item 1 with "2/3" and "photo-green.png" shown. Clicking btn_down should still produce the localized saved toast and write every photo to the download directory. Share should still report "Not supported" until a handler is set. The 404 case should still toast the IOException. ImeiTest should still see the plugin_imei_f text on permission denial. Passing tests with R-based lookups shows the ids and strings resolve to the real views and texts.